The payment handler inside the charge screen keeps a strong hold on its activity, which cancels out the weak reference it was given. A closed screen can therefore stay in memory while a payment result is pending. The handler should look up the live activity only when a result arrives, and do nothing once the activity is gone.

Right now `MyHandler` wraps the activity in a `WeakReference` but also stores `mActivity1` as a plain val set to `mActivity.get()` when the handler is built. That val is a strong reference for the handler's whole life, so the weak reference does nothing. The activity stays reachable until the handler goes away, and the handler may still use a screen that has already been destroyed. I'll make `mActivity1` a property with a getter, so each access reads the weak reference at that moment. Dropping the cached field and calling `mActivity.get()` inline at every use would also work. The getter is smaller and keeps the existing name everywhere it is used.

There is a catch. A property with a custom getter can't be smart-cast, so `mActivity1?.startSuccessActivity(mActivity1.resultData.price)` no longer compiles. Reading it twice could also give two different answers. I'll read it once inside a `let` and use that one value for both the call and `resultData.price`. When the value is null, the success screen is simply skipped. The non-9000 path only shows a toast and never touches the activity. `MyBillActivity` has the same pattern, so it gets the same fix. Its comment says the value is read once at construction, which will no longer be true, so that comment probably needs rewriting too. A test should check two things: after the activity is destroyed and collected, the handler no longer keeps it reachable, and a late 9000 result then does nothing and does not crash.